The ring buffer of pending TrackGroups in ComponentManager depends on one fact: slotArray holds exactly mask + 1 entries, and every advance of queueHead or pendingCount wraps through that same mask. Today the mask is fetched under several names across the codebase (Flags.masks, Flags.sizes, Flags.modeTable), and the rendering-reset call also goes through Flags. The mode-to-mask table should come from ConfigTable everywhere, so that allocation and wrap-around cannot drift apart and a mode change can never push an index past the end of the array.

ComponentManager is where the queue is both built and advanced. Each constructor-like initialiser and each mode setter allocates slotArray as a TrackGroup array of length Flags.masks[390719905 * modeCode] + 1 and resets queueSize and queueHead. The enqueue path writes the group at queueHead and then advances queueHead by adding one and ANDing with the same Flags.masks entry. The comment there says why this works: the array has length mask + 1, so the masked index always lands inside it. The consumer side in TrackGroup advances pendingCount with the same kind of mask.

The trouble is that the table is not reached the same way everywhere. DefinitionLoader2 sizes slotArray from Flags.sizes. ModelLayoutSource.updatePending wraps queueHead with Flags.modeTable. TrackGroup and ComponentManager use Flags.masks. If these are not literally the same array, a producer could wrap with a larger mask than the allocation allows, and the result would be an ArrayIndexOutOfBounds or head and tail pointers that never meet. ConfigTable already holds per-mode tables such as slotCounts. The goal is to make ConfigTable.masks the single table for this queue and to route the reset calls (formerly Flags.setEnabled and Flags.resetRendering) through ConfigTable.resetAllCaches.

I could leave Flags as a thin alias that forwards to ConfigTable. That would keep two names for one table and invite the same drift again. Instead I am changing every reference, so each allocation and each wrap reads the identical expression, ConfigTable.masks indexed by modeCode times 390719905. In this file that means the enqueue wrap, the four initialisers that allocate slotArray, and the four mode setters. The modeCode arithmetic (the 1410349665 and 390719905 multipliers) and the other queue fields stay as they are. Only the table reference changes.

Other places need the same treatment. These are the DefinitionLoader2 mode switch, ModelLayoutSource.updatePending, the pendingCount advance in TrackGroup, and the DebugCommands and MapScene reset calls. I still need to search for any remaining Flags users before the old class can go. The wrap only works if every masks entry has the form 2^k − 1, so I should check that ConfigTable.masks satisfies this for every mode. I should also confirm that the one-past-mask length in DefinitionLoader2 now agrees with ComponentManager's.

A test should switch through each supported mode and check that slotArray.length equals ConfigTable.masks for that mode plus one. It should then enqueue more groups than the array holds and confirm that queueHead returns to 0 exactly at the boundary, without an exception. Finally, it should check that TrackGroup's pendingCount wraps at the same point, so the producer and consumer indices stay consistent.